In the pause menu scene, the boolean field `paused2` does not say what it controls. It decides whether entries 42 and 43 jump straight to the game manager's main menu and game-over screens instead of the resume and exit targets. Give it a name that states this purpose so readers do not have to trace the switch to understand it. Behaviour must stay exactly the same.

Today `paused2` is written only by `setPaused(boolean)`. It is read in two places in the entry-handling switch. In case 42, once `canResume()` passes, a true value calls `gm.showMainMenu()` and otherwise uses `resumeTarget`. In case 43, a true value calls `gm.showGameOver()` and otherwise uses `exitTarget`. The field's doc comment already says it makes entries 42 and 43 call the game screen directly, so the name is the only thing out of step. I am renaming the field to `useGameScreen` to match that doc comment, and I am updating the two inline comments that mention `paused2` by name.

I am leaving the public `setPaused(boolean)` method and its parameter name alone, even though they could follow the new name. Renaming the setter would touch callers elsewhere, and this change should stay inside the file as a pure rename. Because the field is private, nothing outside the class reads it. The ordering of the `canResume()` check in case 42 stays as it is. Existing tests, if any cover these entries, should still pass: with the flag set, 42 goes to the main menu and 43 to game over; with it clear, both go to their targets.